The notice hover view's diversion banner is driven through a set of static pass-through helpers for its current notice, its world-gift/showing flag and its queue advance. The diversion and world-gift paths also handle this one piece of state under different names. The slide-in code is tied to the banner being a LinearLayout. All callers, this slide-out listener included, should treat the view's state directly and consistently. That way each notice that leaves clears the same state and starts the next one the same way.

When the slide-out animation ends, this listener calls NoticeHoverView.setCurrentNotification with null. That runs even when the view is detached, so a stale notice is not held. If the view is still attached, it moves the diversionNotice view off-screen to the screen width and sets visibility 8. Then it goes back through NoticeHoverView.setWorldGiftActive(false) and showNextQueuedNotice. Elsewhere the same flag is called isWorldGiftActive and setDiversionActive, and its queue advance pollDiversionNotice, so the one "a notice is on screen" state has several names. I want a single shape everywhere: assign currentNotice = null, set isShowing = false, then call scheduleNext(). The same order matters here as in HoverAnimationResetAction and StartHoverNobilityLogLambda. The notice must be hidden before the flag clears and the next notice is scheduled, so two notices never overlap.

The banner cast narrows from LinearLayout to View. Only translationX, visibility and animate() are used, and the shared EffectHelper.playEnterAnimation takes a plain View. I keep the early return for a detached view, but clearing currentNotice stays before it. DiversionSlideOutRunnable and DiversionNoticeSubscriber need the same cast change. The old static helpers and the differently named flag accessors on NoticeHoverView still need a look so that nothing calls them afterwards. A test should pin down three things. A detached view still gets currentNotice cleared but is not touched further. An attached one ends up off-screen and gone. After that, isShowing is false and scheduleNext runs exactly once.